The futures past orders tab is implemented by a fragment named FuturesOpenOrdersFragment2. The name reads like a second open-orders screen, which misleads anyone working on the code. Rename the fragment so its name matches what it shows. No behaviour should change.

Today the fragment that shows done, cancelled, rejected and expired futures orders is called FuturesOpenOrdersFragment2. It sits next to the real FuturesOpenOrdersFragment in MyFuturesActivity, where it is stored in pastOrdersFragment. The adapter's listener field has that type, and so does the local variable the adapter uses to request the next page with the last order id as cursor. I will rename the class itself to FuturesPastOrdersFragment. I am keeping the presenter (FuturesOpenOrdersPresenter) and the view interface (OpenOrdersView) as they are to keep the change narrow, though they are probably worth renaming later.

The rename has to reach every reference to the fragment type. That covers the adapter's listener field and paging variable, HeaderViewHolder's side-filter reload, UpdatesReceiver, the empty-state updater, and ExchangeActionHandler, including its cast and comment. It also covers the presenter's casts in loadOrders, onOrdersLoaded and onOrdersError and the parameter of endLoading, plus the import, field and instantiation in MyFuturesActivity. Comments that name the class should change too, so the docs stay accurate. There is no new logic to test. A build that compiles, plus a quick check that paging and the side filter still reload the past orders, should be enough.